The FCM handler reaches the push bridge through a shared instance field and methods with one-letter names that say nothing about what they do. The bridge's push processing and token registration should be plain, readably named static entry points, so integrators can follow the code.

Right now `deliverMessage` takes the bridge object from `PushProviderBridge.a` and calls `c(providerClass, pushMessage)`, then runs `executeSync(context)` on the result. `onNewToken` calls `d(context, FcmPushProvider.class, token)` on the same field. It is unclear what `a`, `c` and `d` mean, and every caller depends on that singleton field. The bridge is being reworked to offer static `processPush` and `requestRegistrationUpdate` methods instead. So this handler has to call those directly, and the extra local `bridge` variable goes away.

Nothing else in the handler changes. The data map still passes through `Objects.requireNonNull`, so a message with null data still throws NullPointerException before a `PushMessage` is built, and the returned operation still runs synchronously. Any other code that uses `PushProviderBridge.a`, `c` or `d` probably needs the same update and still needs a look. Tests should check three things: `deliverMessage` forwards `FcmPushProvider.class` with a message built from the data, `onNewToken` passes the context, provider class and token through unchanged, and null data still throws.